The preferences helper and the VPN connector carry odd "2" suffixes: the class is Settings2, its writers are putString2, putBoolean2, putInt2 and putLong2, and the connector exposes connect2 and disconnect2. The suffixes say nothing and make the call sites in the connection manager, the app class, the chat screen and the tests look like second versions of something. I want plain names, Settings with putString, putBoolean, putInt and putLong, and connector connect and disconnect. Behaviour and stored preference keys must stay exactly as they are, so existing installs keep their saved choices.

Today every read and write of app preferences goes through the static class Settings2 in sim.hidevpn.settings. Its readers are getBoolean, getString and getInt, but its writers are putString2, putBoolean2, putInt2 and putLong2, and incrementCount calls putInt2 internally. In ConnectionManager the connector is driven through connect2 and disconnect2. The mix of plain and suffixed names gives no information: there is no first Settings or unsuffixed put method that these need to be told apart from, so the suffix is just noise that every caller has to repeat.

The fix is a straight rename with no change in behaviour. The class becomes Settings, and the writers lose their suffix so they read the same as the getters. The writers keep their bodies: each still does preferences.edit().putX(key, value).apply(), so a following get still sees the new value at once. incrementCount keeps treating a missing key as 0 and now calls putInt. On the connector side, connect2 and disconnect2 become connect and disconnect; ConnectionManager calls connect with OpenVpnParams built by createSecretKeyParams and createPkcs12Params, and with LegacyVpnConnection.LegacyParams on older systems, and calls disconnect only when the status is not DISCONNECTED.

I could leave Settings2 in place and add a Settings facade that forwards to it, or keep the suffixed methods as deprecated aliases. That would leave two names for one thing and let the old ones creep back in. The callers are all inside the project, so renaming outright and updating every call site is simpler and leaves one way to do it.

The preference key strings must not change at all: "sim.hidevpn.selected_country_code", "sim.hidevpn.selected_server_id", "sim.hidevpn.use_udp", "sim.hidevpn.use_antidpi", "sim.hidevpn.reconnect_on_network_up", "sim.hidevpn.success_connect_count" and the rest stay byte for byte, and so do the defaults passed to each getter. That is what keeps saved selections and counters valid after an update. The init order in App.onCreate also stays: context is assigned, then Settings.init runs before EventBusHelper.register, because the class comment says the other methods touch the field directly and would throw NullPointerException before init. One thing needs a look: the name Settings is common, and any file that also imports android.provider.Settings would clash, so those files need a qualified name on one side. I also need to check whether the connector class already has a connect or disconnect method with a matching signature that the rename would collide with.

Everything that touches either name has to change together: ConnectionManager, ConnectionConfig, App, ChatActivity, ConnectTest, the Settings class file itself, the connector and its implementations, and probably other screens and tests that store settings. The comment in App that mentions Settings2.init should follow the new name so it does not point at a class that no longer exists. A project-wide search for "Settings2" and for the suffixed method names should come back empty afterwards.

For tests, the existing ConnectTest cases are the main guard once they use the new names: the anti-DPI static-key path, auto-connect when the network comes up with mode "1", and the country-change dialog flag all exercise reads and writes through the helper. Beyond that, a small test should pin that a value written with putString, putBoolean, putInt or putLong under a given key is read back by the matching getter immediately, and that incrementCount on a missing key stores 1 and then 2. That confirms the rename kept both the keys and the apply-then-read behaviour.